A project has no identifier that its licence can name. The licence work needs a stable id for each project, taken from the project file's "id" key or else the project's name, plus a short uppercase code derived from it. It also needs a plain answer on whether the project's licence is checked.

Today BuildInfo reads its settings from `values` and offers `getName()` and the flag helpers. Nothing gives the rest of the program a project identity for the licence, and nothing says whether the check applies. I'll read "id" from `values` and trim it. A missing or blank value falls back to `getName()`, so older project files keep working without edits. For the code I keep only ASCII letters and digits and uppercase them with `Locale.ROOT`, so that a Turkish locale cannot change the result. Short results are padded with '0' to two characters. A name with no letters or digits becomes "00", and a single letter such as "a" becomes "A0". I'll add a query that answers true for every project, since no setting is meant to change it.

The callers in the activation manager and session probably use these, and that still needs a look. Tests should pin these cases: a whitespace-only id falls back to the name, ids with punctuation lose it, ids are uppercased the same way under any default locale, and one- or zero-character results are padded.